The database-product check that picks the Hibernate dialect and the "oracle"/"mssql" db type compares against a hard-coded "ORACLE" literal. The same literal is repeated in sibling factory code. I want these checks to rely on one shared definition of the Oracle product name so they cannot drift apart.

Today, when no hibernate.dialect is configured, LocalSessionFactory sets OracleDialect if databaseProductName equals "ORACLE" ignoring case. Any other product gets SQL Server, and so does null, since equalsIgnoreCase on a literal receiver returns false for null. getDbType makes the same test to return "oracle" or "mssql", and LocalSqlMapClientFactoryBean repeats it in its own getDbType. The string literal is duplicated, so a rename in one place would silently break the others.

I'll switch both comparisons to use DbAssay.ORACLE. I still need to confirm that its value is "ORACLE", or at least a case-insensitive match, and that it is non-null. I'll keep the constant as the receiver of equalsIgnoreCase so the null-means-SQL-Server behaviour described in the comments holds. The SQL map factory bean gets the same edit. A test should pin down three things: "oracle" in any case gives OracleDialect and "oracle", null gives SQL Server and "mssql", and an explicitly configured dialect is left alone.